The Hero API has misleading names. The hero's facing (0 right, 2 left) is stored in a field called phase, set through setPhase. The two soft-key actions are called openInventory and openOptions, but they open nothing: they drink the first owned life potion and the first owned magic potion. Anyone reading the key handlers or the Hero class has to look at the method bodies to learn what a key press does. I want the facing and the two potion actions named for what they do, everywhere they are used, with no change in how the game behaves.

In GameKeyHandler the hero's facing is read and set in several key cases. For keyCode 8, the handler checks game.hero.phase == 2 and calls setPhase((byte) 0). For keyCode 4, it checks phase == 0 and sets 2. keyCode 512 calls openInventory and keyCode 1024 calls openOptions. This pattern repeats in each state branch of the switch. In Hero, phase decides the sign of the dash movement, the x offset of the hit box in hitEnemies, the sprite speed, and the slash rectangle. openInventory calls drink(35, hp, maxHp) and openOptions calls drink(39, mp, maxMp). Hero's own comments already say that phase is the facing and that these methods drink potions. The names are simply wrong, and the wrong names make the handlers hard to follow.

I'll rename rather than add aliases or wrapper methods. Keeping the old names next to new ones would leave two ways to say the same thing, and phase could easily be mistaken for an animation phase. The facing becomes direction with setDirection. The potion methods become drinkLifePotion and drinkMagicPotion. Hero's class comment should say direction too. The numbers stay as they are: 0 is right, 2 is left, and 35 and 39 remain the arguments to drink. Every comparison and call keeps its exact value, so a press turns the hero or drinks a potion just as before. That includes the first left press only turning, and the breaks after the potion calls.

The fields and methods are public, so every caller has to move at once, or the build breaks. In this file that means each phase/setPhase pair in the keyCode 8 and 4 branches and each openInventory/openOptions call in the 512 and 1024 branches. Elsewhere, MenuKeyHandler has the same patterns. GameController resets the facing to 0 when it places the hero. Hero itself uses phase in update and in render. I should also search the project for any other references, since any I miss will fail to compile. That makes the compiler a useful check.

The existing test in GameTest checks that the first left press while facing right only turns the hero: afterwards the facing should be 2 and the state 0. It only needs its assertion moved to hero.direction. The test's purpose stays the same: the rename must not change behaviour. A small extra test for the 512 and 1024 keys, checking that hp or mp rises when the potion is owned, would also guard the renamed potion paths.